The test helper that waits for a promise only advances the main looper's clock when a caller remembers to ask for a tick; by default it moves no clock at all. So playback tests must pass a magic interval or never finish. Waiting should move time on its own, so every test just awaits.

Today `await(tickMs)` polls the settled latch every real millisecond and, between polls, calls `idleFor` on the main looper with `tickMs`, which defaults to 0. With zero, only work due right now runs, and delayed or timed work never becomes due. That includes ExoPlayer's, as the doc comment says of work posted to the looper. So the playback tests in the voice stream tests have to pass `tickMs = 20`, while the answer path works with the default. That is easy to get wrong, and a forgotten argument shows up only as the 20-second "the promise was not settled" failure.

I'll drop the parameter and always idle the looper for 1 ms per poll. The clock then moves about as fast as real time, which suits timed player work without racing ahead of it. Larger ticks would settle sooner, but they might skip past states the tests care about. The 20-second deadline stays as it is. The callers that pass `tickMs = 20` must switch to plain `await()`. Those tests should still show playback running to the end and a 403 refusal arriving without any tuning.